The new-game screen mishandles the bet slider. A player whose coins cover every bet can never pick the top bet, because the slider stops one step short. A player whose saved bet is larger than their balance sees the slider pulled back, but the bet label still shows the saved, unaffordable bet, and that bet is what the game would use. The screen should offer every bet the balance covers, including the highest. A saved bet that is too large should drop to the highest affordable one, both in what is shown and in what is played.

In NewGameScreen, maxCoinCode is meant to be the index of the first bet the balance cannot cover, and the slider's range runs from 0 to maxCoinCode - 1. When the loop finds no unaffordable bet, it sets maxCoinCode to betCodes.length - 1. That makes the slider's top the second-to-last index, so a rich player never reaches the last bet. The fix is to set it to betCodes.length in that branch and to correct the comment to say "the number of bets". I prefer this to special-casing the slider range, because the meaning of maxCoinCode then holds in both branches and the range expression stays as it is.

The second problem is the saved bet. slider.setValue(userSettings.bet) clamps the slider, but the label is built from betCodes[userSettings.bet], which is still the raw saved index. The game probably reads that same field. Writing the clamped slider value back into userSettings.bet right after setValue keeps the label, the slider and the game in agreement. I need to check that this write-back is fine even though it happens before the player confirms anything.

The test should pin down both cases. First, store a saved bet index of 5 through BeanStoreManager for a freshly signed-in player. The test comment says that is 5000 with 1000 coins. Then open the create-game screen and expect the label to read the 1000 bet. Second, go back to StartScreen and set currency1 to the last value in Const.betCodes. Then reopen the screen, tap the slider's far end, and expect the label to show that top bet. Setting the balance exactly equal to the top bet probably relies on equality counting as covered, and I should confirm that against the loop's condition. Sizing the toast group in BaseHelperScreen probably keeps a popup from getting in the way of screen inspection, which is worth confirming while I write the test.